Several local variables in the monitoring models have names that don't match what they hold. In UMConnectionModel, the callable registered with the KPI accessor is called nodeCallable, but it returns connection details rather than a node. That misleads readers, so the variable should be named for what it supplies.

In this UMConnectionModel, addSearchableObjects builds an anonymous Callable<Object> that returns UMConnectionModel.this.getConnectionDetails(). It then passes that callable to aKpiAccessor.addObjectCallable. The variable is named nodeCallable. That name probably came from copying the base node pattern, and it suggests the callable yields the nRealmNode rather than connection details. I'm renaming it to connectionDetailsCallable and leaving the callable body, its laziness, and the registration call unchanged. Behaviour stays identical because the name is local to the method.

This is a naming cleanup, so I'm doing the same across the project. The other UMConnectionModel, UMNamedObjectModel and UMThreadModel get names that match what their callables return. The misnamed parameter in UMClusterWatch.stateChange, the context local in UMMonitoringProvider, and the thread-model local in UMAttributeValues also get fixed. No new tests are needed. It's enough to confirm that everything compiles and that the existing KPI lookups still resolve the connection details.